The forum screen has no check that it survives being recreated by the system, for example when the screen is turned. After recreation, each category page should still list only its own posts. If a page loses track of its category, it could show posts from another category or from all of them, and nothing would catch it. I want a regression test that opens the forum by its route, recreates it the way a rotation does, and confirms that the page on screen still shows only the posts for its category.

The forum tests in this class open screens through their ARouter routes and then wait on visible text using assertSoon and visibleTexts. Nothing here recreates an activity, so the path where Android rebuilds the forum and its pages is never exercised. That path is risky. The FragmentManager restores fragments with their no-argument constructor. Any category a ForumFragment gets from its constructor or a setter, rather than from its arguments, is probably lost at that point. I still need to look at how ForumActivity hands each page its category. Either way the test should pin the behaviour down rather than assume it.

To recreate, I need an ActivityController, but the activity should still be started the way users reach it. So I navigate to "/info/info_forum" and wait until the application shadow has a next started activity. I then build ForumActivity with that exact intent through Robolectric.buildActivity, so any route extras carry over, and call setup(). Before recreating, I wait for the 买房交流 post "想在岳麓区买学区房，大家有什么建议" to show, so I know the first load has finished. Calling forum.recreate() then stands in for a screen turn.

After recreation, seeing "第一次收房，要准备些什么" only shows that content came back. It does not show that it is scoped to the right category. So I look through getSupportFragmentManager().getFragments() for the ForumFragment whose isMenuVisible() is true, which is how the pager marks the current page. I find its RecyclerView with InfoTestSupport.find and assert that the adapter holds 2 items. That should be the two 买房交流 posts in the seed data, not the 装修心得 one. A count is stricter than a text check, because a page showing every category would also contain the expected titles. If no page is marked visible, shown stays null and the test fails with an exception. That is acceptable, since it also means the recreated pager is broken.

The work touches only this test class. It needs static shadowOf plus Robolectric, RuntimeEnvironment, ActivityController, Fragment, RecyclerView and ForumFragment imports. The existing tests stay as they are.